Choosing a library appearance in account settings does not reliably come back out of the library-appearance observer: the stream built from the stored id does not clearly give the matching appearance type. The stored choice should surface as that type, like language and vibration do. A test should confirm all three settings land where the app reads them.

ObserveLibraryAppearance reads the stored id from the LIBRARY_APPEARANCE int preference, with a default of 0, as a flow. It then wraps that flow in MappedFlow(storedIds, 1). It is unclear what that wrapper and the constant 1 do to each value, and nothing there visibly turns an id into a LibraryAppearanceType. So the observed value may not match what SetLibraryAppearance stored. Instead of working out the wrapper, I'll map each id with LibraryAppearanceType.getValueById using the standard kotlinx map operator. Each emission is then the type for the stored id, and the MappedFlow import goes away.

When nothing has been stored, the flow still emits the default 0. What getValueById returns for 0 still needs a look. For the test, I'll extend the existing job 17 case and rename it to languageVibrationAndLibraryAppearanceAreStored. It will set LIST through SetLibraryAppearance, then take the first emission from ObserveLibraryAppearance's flowSource and assert that it equals LIST. This needs the LibraryAppearanceType and flow first imports.